When a merchant opens the shop edit form for a shop that delivers only to chosen areas, the delivery area shows as "全国" (nationwide). If they save without touching the area, the shop quietly becomes nationwide and the chosen areas are lost. Opening and saving the form without picking a new area should keep the chosen areas the shop already has.

When the form loads, it looks at data.getWhetherNationalArea(). Both branches of that check do the same thing: the label is set to "全国" and expressArea is set to "0". On save, expressArea "0" sets whetherNationalArea to "0". The else branch, reached when expressArea is empty, also sets it to "0". So there is no path where a non-nationwide shop keeps its areas unless the user picks them again. The else branch on load should not pretend the shop is nationwide. I could fetch the stored area list and rebuild expressArea from it, but that means another request and a format I'd need to check. It's simpler to leave expressArea null, show "已选择" so the label no longer lies, and on save send neither whetherNationalArea nor areaData when expressArea is empty. That probably lets the server keep what it has, which still needs confirming.

The empty-expressArea fallback on save has to go too, or null would turn back into nationwide. Nationwide shops still get "0" on load, so they behave as before. A test should open the form for a shop with whetherNationalArea 1 and check that the label reads "已选择". It should then save and check that the update request has the shopId but no whetherNationalArea.